Two tests on the identity check screen each take the student card photo by hand with the same nine-step sequence. One is the test that ends by checking the name sent in the auth request. The other is the L10 test where the photo is deleted from its viewer. Each copy clicks the camera container, runs the picker and the camera, writes a fake photo file and passes the results back. The two copies can drift apart, and each test is harder to read because of them. The tests should state the photo step once and keep doing exactly what they do now.

Right now the identity-check test in this class and the L10 test `identityPhotoIsDeletedFromItsViewer` each spell out the same photo flow. The flow clicks `campus_check_id_activity_camera_container`, waits up to 2000 ms for the picker intent with `AppHost.awaitStarted`, and starts the picker. It then waits again for the camera intent and reads the file path from `MediaStore.EXTRA_OUTPUT`. It creates the parent directories, writes "a photo of a student card" to the file, and feeds RESULT_OK back into the picker. Last, it passes the picker's result code back to the check activity. The two copies match line for line. The only reason they are duplicated is that nobody pulled them out.

My plan is a private static helper, `takeCardPhoto(Activity check)`, that holds exactly those steps. Each test will call it where the inline block used to be. It has to throw Exception, because `Files.write` and the awaits can throw. It doesn't touch instance state, so it can be static. I considered folding the login and the `CheckIDActivity` start into the helper too. I'm leaving them out because the identity-check test also picks a school before the photo, while the L10 test takes the photo first. The photo step is the only part the two tests truly share. I'll put the helper just above the L10 test and keep that test's javadoc on the test itself. The helper gets its own short comment saying it goes through the picker and the camera, the way a user does.

The helper must keep the ordering. The picker's own result has to be received before `shadowOf(pick).getResultCode()` is read, or the check screen would get the wrong code. The null result intents stay as they are. Nothing else in this file needs to change. The helper takes the check activity as its argument, so each test keeps its own instance.

No new test is needed. Both existing tests should still pass unchanged. One should still decode request 2629 and find "Amy Lee". The other should still find `campus_check_id_activity_pic1` visible after the photo is taken.